The spend screens' tests never check what a list screen shows when it has nothing, or when loading fails. An inventory with no vouchers should say it is empty and must not offer a retry. A cash-history day that cannot load, because the reward server is unreachable, should say so and offer a retry. Pressing retry once the server is back should load that day normally, and the retry control should then disappear. These states should be covered so they cannot silently regress.

Today the inventory test, anInventoryVoucherShowsItsBarcodeAndIsUsed, starts by picking a voucher and goes straight to the filled list. The history test checks the day tabs only with data present, so the empty and error states of the shared list view are never exercised. Those states come from the strings avtcb_label_list_empty and avtcb_label_list_error and the retry button avt_cp_crwvl_button_retry. Before the voucher is picked, I can open the inventory through LandingHelper.executeLanding with AppLandingType.INVENTORY. I then wait with ticking until the empty label shows and assert that the retry button is not shown. This separates "nothing to list" from "couldn't load".

To force a failure I want a real connection error, not a mocked response. I bind a ServerSocket on the loopback address at port 0, read its port, and close it. That leaves a port that is very probably unused. I point the reward.url system property at it, and the client will probably pick up the change on its next request; that still needs a check. Selecting the last day tab should then surface the error label and the retry button. I wait for the button to become visible, then assert the error text. A brief rebind by another process is a small race I accept.

Then I restore reward.url to reward.baseUrl() and press retry. The test should pin three things: the retry loads the same day, so "오늘 쓴 캐시" appears; no tab switch is needed; and the retry button is hidden afterwards. Restoring the property before the click also keeps later tests pointed at the live server.